In the feature search, choosing a month matches on substrings, so picking 1월 also brings up plants that flower only in October, November or December, because "1" appears inside "10", "11" and "12". Searching for January should list only plants whose month list actually includes January, plus those with no recorded month ("ND"). The same filter goes to the detail screen, so it must be corrected there too, or the two screens disagree. The results list should stay correct and predictable.

Today FeatureSearchActivity builds sql3 and sendSQL with month like '%<month>%'. The month column holds months separated by commas, so a plain substring match for 1 also hits 10, 11 and 12. The test helper plants() in FeatureSearchTest has the same flaw, since it copies the LIKE, so the existing tests can't catch it. I'll wrap both the column and the needle in commas, as in ','||month||',' like '%,<month>,%', so only a whole item matches. The 'ND' alternative stays as it is. Both strings get the same edit, as the comment beside them asks.

For the test oracle I don't want to repeat the SQL trick. Then the test would only check that the query matches itself. Instead plants() selects name and month with just the habit and color filters. It then splits month on commas in Java and keeps a row when month equals "ND" or when the split list contains m. That is an independent statement of the rule. One likely edge case needs a look: whether the data has spaces after commas, which would break both the split and the SQL pattern.

The new test januaryFindsNoPlantOfOctoberToDecember picks 초본, 흰색 and 1월. It runs the search and checks that the gallery has exactly the expected count, with the names in the same order. Month 1 is the case that shows the bug. While I'm here I'll also close db in onDestroy so the database opened by setDB doesn't stay open after the activity is gone.